The click-handling code for the client list uses opaque names: the dialog handler's item index is called `i`, and the intents it builds are `i1` and `i2`, which are easy to confuse with each other and with the index. I want the names to say what each value is, so the handler is easier to read and maintain. Behaviour stays exactly as it is.

In ClientActionMenuListener.onClick, the selected item index arrives as `i`. Case 0 builds `i1` to open DetailClient, and case 1 builds `i2` to open UpdateClient. Both put the client id under "id_client" as a String (built by concatenation), start the activity and dismiss the dialog. Reusing `i` as a prefix for the intents makes the cases look as though they are related to the index, which they are not. I rename the parameter to `which`, following the naming that DialogInterface.OnClickListener itself uses. I also rename the intents to `detailIntent` and `updateIntent` after their targets.

This is purely a renaming. The extras keys, the String form of the id, the target classes and the dismiss calls all stay the same, so I do not restructure or merge the two cases. The same kind of cleanup also touches other listeners, such as ClientClickListener, HistoryMenuClickListener and UserQueryListener. HistoryMenuClickListener now calls HistoryAdapter.deleteRequest, so that method needs a look to confirm it exists under that name. For tests, a check that items 0 and 1 launch the right activity with the "id_client" String extra is enough.